The static field in Menu that decides which dictionary loadrecords fills is named `answered`. Nothing about routing word pairs into dicRec or smallRec, or about locking further loads, suggests "answered", so anyone reading loadrecords or the OtherRecords classes has to find the comments to learn what it does. The field should get a name that says what it is for, and the comments that mention it should use the same name. Behaviour must not change.

Today the static String `answered` in Menu acts as a mode switch. onCreate sets it to "q" and then calls the big-dictionary check methods, OtherRecords28 through OtherRecords30 among them. It then sets it to "b" and calls OtherRecords.check for the little dictionary. Last it sets it to "c", so later calls to loadrecords store nothing. loadrecords compares the field by reference, first against "q" to append to dicRec and bump num, then against "b" to append to smallRec and bump numl. The name "answered" has nothing to do with any of this. It reads like quiz state, which is confusing because the class also has review records and game buttons.

I'm renaming it to `filling`, since it records which dictionary is currently being filled. I'm keeping the String type and the "q"/"b"/"c" values rather than switching to an enum or replacing the reference comparison with equals. That would be a behavioural change, however small, and this task is only about the name. The reference comparison keeps working because only the same interned literals are assigned.

Every use inside Menu has to change: the declaration, the three assignments in onCreate, both comparisons in loadrecords, and the comments around them, including the javadoc on loadrecords. The javadoc on OtherRecords30 refers to Menu.answered, so it needs updating too. The other OtherRecords classes probably have similar comments, and I still need to search the project for anything that reads or writes Menu.answered so nothing fails to compile or keeps the stale name. A test should check that after onCreate, num and numl reflect entries loaded under "q" and "b". It should also check that a later check call leaves both counts unchanged.